Checking whether a user's session for an app install is active gives the wrong answer: sessions that have been removed count as active, and live sessions count as inactive. It should report active only when an unremoved session exists for that install and user.

Right now `query_checkSession` selects the `removed` column for the install/user pair, and `isActive` returns true when that value is non-null. A non-null `removed` means the session was ended, so the result is inverted. A live session has `removed` NULL, so `getLongObject` probably returns null and the method says false. A pair with no row at all also gives null. The obvious fix, flipping the check to `removed == null`, does not work, because then "no row" and "active row" look the same and a missing session would count as active.

So I'll move the condition into SQL. The query selects a constant `1` with `removed IS NULL`, and `isActive` keeps its non-null check on the result. This also stops an old removed row for the same pair from deciding the answer. The `@Cached(Taints.app)` annotation and the parameters stay the same. A test should cover three cases: no row gives false, an unremoved row gives true, and a removed row gives false.